STEPSG_Element overrides equals by EPSG code and name but not hashCode, so equal elements can hash differently and behave wrongly in hash-based collections. Equality should also hold for elements that have not yet been lazily initialized. Equal elements must produce equal hashes.

Right now equals compares EPSGCode and then Name on both objects, reading the fields directly. The class has an Initialize method, which probably fills those fields lazily. If either side hasn't been initialized yet, the comparison runs on default values and can report a false match or a false mismatch. There is also no hashCode override, so the identity hash from Object breaks the equals/hashCode contract. A HashMap or HashSet keyed by these elements won't find an equal element.

I'll add hashCode built from the same two fields, 31 * EPSGCode plus Name's hash, with 0 for a null Name. It calls Initialize first so the hash comes from the real values. In equals I'll call Initialize on both this and TheElement before comparing. That probably means Initialize has to be idempotent and cheap on repeated calls, which I still need to check. One problem stays: Name.equals throws if Name is null and the other Name isn't. A test should check that two equal elements hash the same and are found through a HashSet, including when one was never initialized before the lookup.